The car trim entity classes (CarTrimBaseInfo, CarTrimInfo, DealerInfo) live under the specialcar module. The search-car code relies on them, so they belong with the other search-car entities. Callers need to import them from their new home so the project keeps compiling.

This file already pulls most of its entities from the searchcar.entities package, such as HotCarsResponse, NewCarInfo, RankModel and SearchByConditionResponse. CarTrimBaseInfo and CarTrimInfo are the exception: it still imports them from specialcar.entitys. Those classes are moving into searchcar.entities, so the old imports will stop resolving. The fix is to point both imports at searchcar.entities. Nothing else in this file needs to change, because the class names stay the same.

I am moving the classes rather than leaving re-export copies in specialcar. Two copies would mean two types with the same simple name, and that invites mismatched casts. Every other caller has to be updated too. That includes a class in the older searchcar.entitys package that imports CarTrimBaseInfo, and an activity that imports CarTrimInfo and DealerInfo. I will probably also need to search the whole project for any remaining specialcar.entitys references, including any that come in through serialization or layouts. The real check is a clean compile. If any tests deserialize these entities, they should keep passing unchanged.